The rolling news and video list classes carry numeric-suffix names such as NewsListAdapter2, VideoListAdapter2, VideoItemHolder2, RefreshClickListener2 and VideoRefreshListener2. These names say nothing about their role and are easy to confuse with similar classes. They should get descriptive names, and the activities and the media rules test should use them, with no change in behaviour.

Today NewsActivity and VideoActivity build their lists with NewsListAdapter2 and VideoListAdapter2. Both adapters inflate video_list_item and share a VideoItemHolder2 for the title and time views. The "2" suffix does not say that these are the rolling-list versions, and RefreshClickListener2 and VideoRefreshListener2 have the same problem. VideoRefreshListener2 is especially confusing because it sits next to an existing VideoRefreshListener. I'm naming them after what they do: RollingNewsListAdapter, RollingVideoListAdapter, RollingListItemHolder, NewsRefreshClickListener and VideoPullRefreshListener. This is a pure rename; the bodies and the setRefreshDate and setDate contracts stay the same.

Every reference has to follow. That covers the imports and field types in both activities, the constructors, the holder casts in getView, the cross-reference in the news adapter's doc comment, and MediaRulesTest. Other callers probably exist, so I still need to search the project for the old names. MediaRulesTest should keep checking the same age text through both renamed adapters against a fixed reference date. It should compile and pass unchanged apart from the new names, which shows the behaviour stayed the same.